The body detail screen's description card no longer builds. It still refers to the header container, the dotted divider, the header-width updater and the description header composable by names that other parts of the project have since renamed. I want the card to use the current helpers so the project compiles again. The card should look and behave exactly as it does now.

Right now, when the composer cannot skip, this lambda opens a column. It then remembers a width-updater object keyed on `pagerState`, creating it when `composer.L(pagerState)` reports a change or the slot is empty. That updater is attached to `headerModifier` through `androidx.compose.ui.layout.b_2.b`, the header is drawn with `ContainerKt.Container` using `BodyDetailComposables.descriptionHeader`, and `DottedLineKt.DottedLine(0.0f, 0, 7, 0L, composer, null)` draws the divider. Those helpers have been renamed as part of a broader cleanup: the container, the dotted line, the updater class and the header composable. The sibling card, tab and graph files are being moved to the new names in the same pass. The plan is to point each call at its new name and keep every argument and flag as it is (48, 0 for the container, 0.0f, 0, 7, 0L for the line), so layout and recomposition do not change.

Two details need care. The header composable probably has to be cast to `pm.p_2` to match the container's parameter type; I still need to check that signature. I'll also declare `modifierCompanion` as plain `Modifier` instead of the companion type. It is only passed into modifier builders, and `ZenleNoTabContent` makes the same change. The dotted line now has more than one variant, with a separate defaulted one used in the sleep graph, so I must pick the one whose parameter list matches this call. A test should confirm that the header and divider still render and that header width changes still reach the pager state.